The barcode result filter no longer compiles against the reworked candidate and geometry model. The candidate's corner region, decode type, quality score and per-symbol values now have different names. The quadrilateral type and the gray image's size accessors have changed too. The candidate-selection stage and the duplicate merger have new entry points, and the selection stage should now be stoppable through the read's cancellation token instead of taking the hints. I want the filter brought onto the current model, with no change to which candidates survive or to their order, so reading keeps returning the same results.

The filter takes the raw candidates from a read and prunes them in stages. It drops undersized modules and tiny areas, applies the special rules for patch code, pharmacode and supplements, ranks the remaining candidates by type, and picks a best group. Almost every stage reads a candidate's quadrilateral through `region`, its symbology through `type`, its average quality through `quality` and, in `isCompatible`, its decoded values through `codes`. It also reads `image.width` and `image.height` directly, sorts by center with `FormatUtil.compare`, calls `ResultStage.apply` with the hints, and dedupes with `ResultMerger.removeDuplicates`. Those names have moved in the shared model, so the class has to follow.

This is a mechanical rename, not a redesign. Where the code reads `region` I'll read `quad`. `type` becomes `decodeType`, `quality` becomes `averageQuality`, and `codes` becomes `values`. The `Quadrilateral` import and the parameter of `center` switch to `Quad`. Image size comes from `getWidth()` and `getHeight()`. I could wrap the new fields in small accessors inside the filter so the old names survive locally, but that would leave two vocabularies for the same data. Using the model's names directly keeps the filter readable next to the other readers.

Two call sites need more than a rename. The selection stage now goes through `ResultStage.applyFilter`, and it takes `context.cancellation` instead of `context.hints`. That probably means the stage can bail out on a cancelled read, and the hints it used to receive are still set just before the call through `setSvmEnabled`, but they no longer reach it through the call. I should still check that `applyFilter` doesn't rely on the hints some other way. The dedup step in the single-best path calls `ResultMerger.mergeDuplicates`. I need to confirm that it keeps the same representative that `removeDuplicates` did. Otherwise the chosen candidate could shift even though no threshold changes. For the center sort I'm dropping `FormatUtil.compare` in favour of `Integer.compare`. The coordinates are ints, so the ordering should be identical: by row first, then by column. Stability of the sort still keeps equal centers in input order.

The edge cases all sit in the numbers, and none of them should move. The center stays a truncated integer mean. The area test keeps its ratio of 0.0006 against the full image area, and the module-count floor stays at 4 when confidence is under 0.95. The patch-code limits (w > 50, quality > 0.9) and the pharmacode limits (w > 15, quality > 0.85, h > 30) stay as they are. So do the supplement heights (> 10 for more than two characters, > 25 for exactly two) and the 60-degree angle check. `isCompatible` must compare `values.length` where it compared `codes.length`. If `values` ever holds something different per symbol, the "bigger" test would change meaning, so I need to look at how the model fills it.

Other files have to be in step: `Barcode` with the renamed fields, `Geometry` accepting `Quad`, `GrayImage` exposing getters, plus the new `ResultStage` and `ResultMerger` entry points. The `FormatUtil` import goes away here because nothing else in the class uses it. Any other callers of the old names elsewhere will probably surface as compile errors.

Tests should fix behaviour, not names. The center sort should order by y and then by x, and two candidates whose centers truncate to the same point should keep their input order. The patch-code, pharmacode and supplement thresholds need cases on each side of their limits. `score` should still give 1000 × 0.3 × 0.2 = 60 for the documented example. A cancelled token passed through the selection stage should stop it without corrupting the list that gets returned.